The PDF preview screen no longer fits the PDF view library it uses. The document source, the configurator and the listener types it imports are not where it expects them, and it jumps pages through an opaquely named method. The Compose preview has the same problem. Its shared tap, page-change and draw callbacks forward into an unclearly named helper.

Both screens should work against the library's current API and behave exactly as they do now:
- Tapping a thumbnail or a search hit jumps to that page.
- Page changes update the thumbnail highlight.
- A tap closes search or toggles the bars.

Separately, opening the preview without a file should just close it, not carry on and crash.

Today the activity builds its viewer as a PdfConfigurator from the pdfview package, fed a base.DocumentSource wrapping the file with 29. It attaches three inline SAM lambdas: an OnPageChangeListener, an OnTapListener and an empty OnDrawListener. Thumbnail clicks and search hits call pdfView.l(...) to move to a page. The Compose PdfPreView already takes PdfConfigurator from the configurator package and FileSource from source. That screen still imports configurator.OnTapListener, OnPageChangeListener and OnDrawListener for its lambdas. The Java callback classes it could use implement TouchListener, PageChangeListener and listener.DrawListener, so the lambda-based listener types look out of step with the library.

I'll move the activity onto the same types the Compose side uses: configurator.PdfConfigurator, source.FileSource with the same 29 argument, and jumpTo for page navigation. The search path keeps passing the found page minus one, as the comment says. For listeners I'll pass concrete objects rather than lambdas. The draw listener becomes a PdfCanvasDrawer. A single touch-listener object built with the activity serves as both page-change and tap listener.

The bodies of those callbacks move into companion functions, onPageChanged and onTouchToggle. Each is @JvmStatic and takes the activity explicitly, so the listener object can call them directly. I considered keeping the logic inside the listener object. But the callbacks touch currentPage, adapter and viewBinding, and I'd rather that logic stay in the activity next to the views it drives. With with(activity), the bodies read the same as before. The early exit changes from return@OnTapListener to return@with false, and both branches still return false, so the tap is never consumed. pageFitPolicy and the draw listener are still set before load().

PdfCanvasDrawer and PdfPreviewCallbacks currently forward every call into a helper with an unclear name. I'll drop that indirection:
- The drawer's onDraw, lockPage and unlockPage become empty. The drawer already holds no state, and the old lambdas drew nothing.
- PdfPreviewCallbacks sets its MutableState to true and returns false on touch.
- On page change it invokes its Function1 with the page.

The Compose screen then passes PdfPreviewCallbacks(onPageChange) and PdfPreviewCallbacks(viewModelState) in place of its lambdas. Its now-unused listener imports go away. That file's CoilAsyncImage call also needs the model parameter name instead of bitmap. Other Compose pieces, such as a bottom slide-in container, probably need to exist for these screens to compile, and those still need a look.

One real bug sits on the way. When pdfFile is null, onCreate calls finish() and keeps going into the firebase event and the loading code, which will then use a missing file. finish() does not stop execution, so I'll add a return right after it. Another edge is that adapter stays null until thumbnails load. onPageChanged must keep the safe call on setChooseIndex so an early page event doesn't crash.

A Robolectric test should generate small multi-page PDFs with PDFBox and open the activity with the path extra. It should wait until the adapter is set, then pin down the following:
- Jumping to a page moves the thumbnail highlight.
- The bottom sheet opened from moreIv reflects that current page.
- A search hit lands on the reported page minus one.
- A tap first closes an open search field and otherwise toggles the top bar and thumbnail strip.
- An intent without a file finishes the activity without throwing.